The listener for clicks on text-panel items is imported from the `textpanel` package, and its callback is named `onRetry`. That name suggests a retry action rather than a generic item click. The interface should live in a shared listener location under a name that says what it reports, so other screens can reuse it.

MemberListFragment imports OnTextItemClickListener from `textpanel` and overrides `onRetry(int pos)`. The method ignores `pos` and behaves like dispatchLazyLoad. It hides `stateLayout` and sets `autoRefreshing` on the refresh layout. The interface is really a general "which text item was clicked, by index" callback, probably for GlueTextPanel. Naming it `onRetry` ties it to one use. Keeping it under `textpanel` also forces every consumer to depend on that package.

I am moving the interface to a `listener` package and renaming the method to `onTextItemClick(int position)`. In this fragment only the import and the override's name change. The body stays the same and still ignores the index. Every other implementer, and the panel that fires the callback, probably needs the same rename and import update, so I still need to check those. A test should confirm that clicking a panel item here still hides the state layout and starts an auto refresh, whatever the index.